The favourites screen for the other servers is still wired to older helper APIs that the rest of the app is moving away from. These are a separate second movie parser, the admin config accessor, and the banner show/destroy calls. Reopening a favourite saved on server type 3 should go through the same movie parser that its detail screen now uses. The fragment should also read settings through the app's single config and attach and release its banner the same way other screens do. That way favourites keep opening correctly and the build no longer depends on the duplicate parser.

Right now FavoriteOtherServerFragment reads its settings with MyApplication.getInstance().getAdminConfig(). It uses that config to decide whether to show the favourites banner, based on the start count compared against Admob_Banner_Favorite_Number. It creates the banner with the ad manager's showBanner and tears it down in y() with destroyBanner. When a favourite is tapped, it branches on the server type. For type 3 it builds a WatchMovieDetailActivity intent and fills the "movie" extra from MovieParser2.parseMovieDetail(html). WatchMovieDetailActivity itself is being moved off MovieParser2 onto MovieParser: parseDescription for the movie and parseServerLinks for the links. If this fragment keeps calling MovieParser2, the type 3 path depends on a parser nothing else uses. It could also hand the detail screen a Movie2 shaped differently from what that screen parses itself.

So I will drop the MovieParser2 import and use MovieParser.parseDescription(html) for the type 3 extra, which matches what the detail activity does with the same page. Rewriting the fragment to pass only the html would also work. But every other branch passes a parsed "movie" extra, so I'll keep that pattern. The config accessor becomes getConfig(), and the banner calls become attachBanner and destroyAds. I'm assuming the ad manager exposes those names with the same argument types. The start-count check and the null guard on adminConfig and adView stay as they are.

Edge cases: the config may be null, or may lack the favourites-banner key. The existing null check still guards the first case, but the cast of a missing key would still throw, and that needs a look. The other server branches (Bilu, Free) are untouched. A test should open the fragment with a favourite of server type 3 against a local server. It should check that the started intent targets WatchMovieDetailActivity and that its movie extra carries the parsed description. It should also check that the banner stays hidden below the configured start count.